Both branches of the temperature conversion convert the Double result to a String through a separate variable, resultDouble, before showing the toast. That extra variable and its comment add clutter for no benefit. The converter should read more simply, and the toast messages should look exactly as they do now.

Each branch computes a Double result, copies it into resultDouble with String.valueOf(result), and then concatenates that with "°F" or "°C" in the Toast. String concatenation in Java already converts the Double the same way String.valueOf does, so the intermediate variable is redundant. Its name is also misleading, since it holds a String, not a double. I will drop the variable and its "converting result to String" comment in both the Celsius-to-Fahrenheit and Fahrenheit-to-Celsius branches and concatenate result directly. A wrapper like String.format would alter the decimal output, so I avoid it because this change only tidies the code.

Edge cases: result is boxed but assigned from arithmetic on temperature, so it is never null. A null result would print "null" either way. The text shown should stay identical, for example 37 giving "98.6°F" and 212 giving "100.0°C". Tests that check the toast text for those inputs would confirm this. Nothing else in the file needs to change.